Many overridden methods in the C001 BLE protocol implementation (BleProtocolC001Impl) take parameters with meaningless names such as i, i1, i2, i3, b and l. Examples are setTimePosition, setLongSitSwitch, setDisConnectRemind, notify and cancelNotify. A reader cannot tell from the signatures what each argument means: which int is the hour, or what a boolean toggles. Please give these parameters names that describe their meaning. Behavior must stay exactly the same. Only readability and maintainability should improve, so the code is easier to review and change safely.

Right now the class implements BleProtocolProxyService, and most methods just forward their arguments to ProtocolC001.getInstance() and wrap the result in commonBleSingle. The parameter names say nothing. setTimePosition(int i, int i1, int i2, int i3) folds i1 into a 12-hour range when it is 12 or more. It then computes i1 * 60 * 60 + i2 * 60 + i3 and passes i along with that total to timePosition. From the arithmetic and the doc comment about "below 12 hours", i1 is the hour, i2 the minute and i3 the seconds. The leading i is a type or hand selector. The code only passes it through, so "type" is the honest name.

The other signatures follow the same pattern. In setLongSitSwitch and setDisConnectRemind the boolean b is written to preferences under keys like "LongSitRemindSwitch" and "DisConnectRemindSwitch", so it is an on/off state. setLongSitStatus's last int is stored under "interval", so it should be named that. getAlarmSetting(int i) selects an alarm, so "id" fits. setNotifySwitch, notify and cancelNotify take longs that look like bit flags, given the method names. I will name them flags, notifyFlag and cancelFlag. timeCorrectionMode and cameraMode take booleans; "enabled" and "state" read naturally. setGreenModeAndPowerSaveMode(int) gets "type", and setTimePositionSmall gets "type" and "position".

I only rename parameters. I will not touch the interface or add wrapper types such as an enum for the type selector. That would ripple into callers and the interface, and the goal is a change that cannot alter behavior. Java parameter names are not part of the override contract, so the interface can keep its own names. It probably deserves matching names later, but that is a separate step. Callers are unaffected.

The edge cases are about not breaking anything while renaming. In setTimePosition the hour parameter is reassigned in place (hour -= 12). That keeps the existing mutate-the-argument style; I am not changing the logic. In setLongSitSwitch the boolean is used twice: once in the ternary that picks the stored interval (the kept value if above zero, otherwise 35, or 0 when off), and again in the final state?interval:0 argument. Both uses must be renamed together. The local variable interval already exists in that method, so I cannot name the boolean "interval" there. "state" avoids the clash. In setLongSitStatus there is no local named interval, so naming the parameter interval is safe. I will check for shadowing in every method I touch.

Nothing else has to change. The preference keys, the JSON field names and the calls into ProtocolC001 stay identical. The existing comments about the interval doubling as the on/off state still hold after the rename.

A test should lock in that behavior is unchanged. setTimePosition with hour 13, minute 5, seconds 7 should send (1*3600 + 5*60 + 7) with the type passed through. setLongSitSwitch(false) should store interval 0 and send 0. setLongSitSwitch(true) with a stored interval of 0 should store 35. The test should also check that the disconnect-remind and long-sit preference keys are written with the passed boolean.